When a customer sends several messages in quick succession, each one can be handled at the same moment, and each handler may look for an active session, find none, and open its own. The customer then ends up with several parallel sessions, and history and transfer state are split across them. Messages from one customer that arrive together should always land in a single session, and the integration tests should guard this.

Today `getOrCreateSession` in `SessionManagerService` queries for a session that is not CLOSED for the customer and creates one only if the query finds nothing. The check and the insert are separate steps with nothing tying them together. Two handler threads can both run the query before either inserts, and both then create a session. The window is small, but message bursts are exactly the case that hits it.

The simplest fix I can make inside the service is to make `getOrCreateSession` synchronized, so check-then-create runs as one step within the process. A per-customer lock would cause less contention, and a database uniqueness constraint would also hold across instances, but that needs a schema change and retry handling. One monitor on the service is enough for now. It probably only covers a single instance, so a multi-node deployment still needs a look later. Other shared mutable state nearby is also being cleaned up in the same pass: the confidence value in `AiService` moves to per-thread storage, and AI message ids are built from the incoming message id rather than a timestamp.

For the test in `RobotFlowTest` I autowire `SessionManagerService` and use a fixed pool of 8 threads. Each one waits on a `CountDownLatch` so that all calls start together and the race has its best chance to appear. I repeat this for 5 rounds, each with a fresh user and kf id "wkTest", and assert that every returned session id equals the first one. At the end I shut the pool down.